The order-settings row on the live settings screen has to keep working now that the shared list-delegate base is typed by item and view-binding. Other delegates already bind fully typed rows. This adapter still extends the untyped base, casts to the untyped view holder, and reads the order model's title and flags as properties the model no longer exposes that way, so it no longer builds. It should compile against the current base and model and look and behave exactly as before.

Today LiveSettingOrderAdapter extends a plain ItemDelegate and overrides onBindViewHolder with a raw RecyclerView.ViewHolder. It casts that to BindingViewHolder2, casts the item to LiveSettingOrderModel, and reads dataTitle, isSavePd, isMergeOrder and isKeyword as properties. Those flags drive the switch state from the view model's lockStock and mergeOrder, hide the switch on keyword rows, and show tvTime only for the save-stock row while stock locking is on. The base class and holder are now generic, and the model exposes these values as calls, so the class fails to compile.

The smallest fix keeps the existing onBindViewHolder body. I will parameterise the base as ItemDelegate<Any, ItemLiveOrderSettingBinding> and pass true to its constructor. The exact meaning of that argument still needs a look, but it probably keeps this untyped bind path working. The holder cast becomes BindingViewHolder2<*>, and the accessors become getDataTitle(), isSavePd(), isMergeOrder() and isKeyword(). I could move this to a typed bindItem the way PayloadBinder and TemplateItemBinder do, but that means changing the item type and the registration. That is a wider change than this task needs.

The behaviour has to stay exactly the same, including its quirks. A null LiveData value still leaves a recycled switch in its old state, and keyword rows still get a listener. A test should pin the rendering. It should check the switch's checked and enabled state for the save-stock and merge-order rows, the switch's visibility on keyword rows, tvTime's visibility under each lockStock value, and the title text.